The Drive backup helper cannot be built against the libraries the app depends on. Its public methods for backing up, restoring, deleting, listing and reading files are typed with short, unclear names such as `e`, `h`, `f` and `d_2` that do not match the public Google Play services, Google API client or AndroidX APIs. Because of this the helper does not compile, and no one can read what it returns. The backup screen needs these methods to keep returning asynchronous results that callers can attach success and failure listeners to, with the same behaviour as today.

Each public operation in `DriveBackupHelper` hands a private synchronous worker to a static `h.a(executor, ...)` call and returns an `e<...>`. The workers are `uploadDatabase`, `downloadDatabase`, `deleteFileSync`, `queryBackupFiles` and `readFileContentsSync`. The upload builds its media body with `new f("application/db", filePath)`. `readFileContentsSync` returns a `d_2<String, String>` made by `d_2.a(fileName, s)`. The imports these come from (`androidx.core.g.d_2`, `com.google.android.gms.e.e` and `.h`, `com.google.api.client.b.f`) are not packages the published libraries expose. The same class already uses the real Drive types `Drive`, `File` and `FileList`, so only these few references are wrong.

It is clear what each one has to be. The callers attach an `OnSuccessListener<Void>` and an `OnSuccessListener<String>` to the returned objects, so the return type is the Play services `Task`. The static factory that runs a callable on an executor is `Tasks.call(executor, callable)`. The two-argument constructor with a content type and a `java.io.File` is the API client's `FileContent`. The pair with a static two-argument factory is `androidx.core.util.Pair` with `Pair.create`. I will keep the public method names and parameters as they are and change only the types and calls they use.

I did think about dropping `Task` for a plain `Future` or a callback interface. That would break every caller that chains `addOnSuccessListener`, and it gains nothing here, because `Tasks.call` already runs the work on the helper's own `executor` and passes any exception out as a task failure. The IOExceptions that `uploadDatabase`, `downloadDatabase` and `queryBackupFiles` declare, along with the explicit "Null result when requesting file creation." exception, keep reaching callers the same way. `deleteFileSync` returns `null` as its `Void`, which suits `Task<Void>`.

A few details need care. In `readFileContents` the pair order has to stay display name first and text content second, matching the comment. The helper closes the input stream on both the normal path and the throwing path, and that should not change. The upload still creates a new Drive file on each call from the objectbox data path, which is the same path `downloadDatabase` writes to. The `restoreBackup` and `deleteFile` parameter is named `fileId`, and Drive's get and delete calls expect a file id. So I also need to check what the backup activity passes in at those call sites, and what it shows in the restore dialog.

The same kind of unclear names appears in other parts of the app, such as the saved-files and archive fragments. They use `c_2` where a `Fragment` is meant, along with short lifecycle method names, `Snackbar.a` and `Box.a`. These need the same treatment, or the build still fails. I am only making sure this helper's side is consistent with what its callers expect.

A test should check that each public method returns a `Task` that completes with exactly what its worker produces. For `readFileContents`, that means a `Pair` whose `first` is the display name and whose `second` is the file text. A failing Drive call should produce a failed task carrying the IOException, not an exception thrown from the caller's thread. `deleteFile` should complete successfully with a null result.